The local variable names in the onboarding check are hard to follow. Names like `onBoardingIsFirstRun` and `getOnboardingItemIsFirstRun` hide which value comes from the app's resource configuration and which comes from stored preferences. Rename them so the logic of `shouldShowOnboarding` reads clearly, with no change in behaviour.

`shouldShowOnboarding` works out whether onboarding is configured: either the `show_onboarding` boolean is true or `onboarding_url` is non-empty. It then reads the first-run flag from `AppPrefs`, ANDs the two into `isSet`, and, when `onboarding_version_check` is on, also returns true if the app version differs from the stored remind version. The logic is fine, but the names mislead. `onBoardingIsFirstRun` actually holds the configuration check. `getOnboardingItemIsFirstRun` is the real first-run value, yet it reads like a method. `onBoardingRemindCode` is a version, not a code.

I'll rename these to `isOnboardingConfigured`, `isFirstRun` and `remindVersion`. I'll leave the expressions, the order of evaluation and the `AppPrefs` accessor names untouched, so behaviour stays identical. Renaming the accessors would spread the change further, and any caller of them would still need a look. These are locals, so nothing outside the function should depend on them. Existing tests of `shouldShowOnboarding` should pass unchanged. The useful cases to pin down are config on or off, first run on or off, and version check on with matching and differing versions.